When a new supervisor code is sent to the card machine and the machine reports the update as FAILED, the screen still moves on as if the code had been changed. The app treats any status it manages to read back as a finished update, whatever that status says. Only an update the machine confirms as SUCCESS should count as done. A refused or still-pending update should end in the failed completion instead. Otherwise staff believe a new supervisor code is active on the terminal when it is not.

Right now `DorvoNexSettingsRepoImpl.getSupervisorCodeStatus` just forwards whatever `getUpdateSupervisorCodeStatus` returns. The interactor polls that status and stops at the first success. So any `SuccessResult` ends the polling, whatever update status it carries, whether SUCCESS, FAILED or probably a pending one. The view model then emits the done completion. The cause is that a successful query is being read as a successful update.

I will fix this at the repository boundary rather than in `UpdateSupervisorCodeInteractor`. If `getSupervisorCodeStatus` returns a `SuccessResult` whose data is not `UpdateSupervisorCodeStatus.SUCCESS`, I turn it into an `ErrorResult` wrapping an `IllegalStateException` that names the status. Real errors and true SUCCESS results pass through unchanged. This keeps the interactor's "stop at first success" rule as it is and puts the meaning of "done" in one place. `getUpdateSupervisorCodeStatus` keeps returning the raw status for any caller that needs it. One consequence is that a FAILED status does not end polling straight away. Like a pending one, it is polled again until the timeout, and only then does the failed completion arrive. That is acceptable, and a doc comment on the override should say so, so nobody "fixes" it back.

The existing J84 test in `UpdateSupervisorCodeInputViewModelTest` only covers the happy path. I will extend it in the same scenario. It collects `eventFlow` on the view model's `viewModelScope`, enters "5555" twice into the state and calls `onConfirmClick`. Once the store has a `supervisorCodeUpdates` record for "5555", it sets that record's status to FAILED. Then it idles the main looper and asserts that the last event is `NavigateToCompleteEvent(false)`. The collected events go in the failure message to make a wrong outcome easy to read.